The ride screen test checks the pause toggle but never uses the two other buttons in the ride's bottom panel: help and add ride. A broken link from either button would go unnoticed. The test should press each one during an active ride and confirm that it opens the right screen, help for the first and ride scanning for the second.

RideTest drives an active ride through `ride.binding`. It toggles `togglePlay` on and off and waits for `includeBottom.txtPauseTime` to show and then hide. After that it moves on to the helmet box and lock checks in `rcvEndRide`. The `btnHelp` and `btnAddRide` buttons in the same `includeBottom` panel are never pressed. I want to click each one right after the pause check, while the ride is still running and unpaused. Then I assert the class name of the activity it starts, using the existing `TestBackend.<Activity>next(ride)` helper as the test does elsewhere. I compare by class name to stay consistent with the other assertions here.

Help should open `HelpActivity`, which needs a new import. Add ride should open `ScanRideActivity`, which is already imported. Each click is checked before the next one, so each `next` call should return the activity that click started. The test must pin down which screen each button opens. The helmet and lock part that follows stays unchanged. I should still confirm that `next` consumes the started intent, so the later steps do not trip over leftover activities.